The image adapters call a helper through a class and method with unreadable names (`ufeddu628u640u642_2` and an Arabic-script method). Nobody can tell from a call site what it does. The helper needs a descriptive name so the adapters are readable and maintainable, with unchanged loading behaviour.

In `VideoParseAdapter.onBindView`, the picture for the "图片" entry is fetched by passing `item`, the key and `Glide.with(context)` to a static method on the class imported from `androidx.collection` under an unclear name. The result is cast to `RequestBuilder`, given `Priority.IMMEDIATE`, wrapped in a 300 ms cross-fade and loaded into `binding.image`. The call itself is fine; the problem is only the name. I give the class and method readable names, `ListHelpers.loadItemPicture`, and update the import and the call. Arguments, casts, priority and cross-fade stay exactly as they are.

The helper is shared, so every adapter that imports it has to switch in the same step, or the build breaks. That covers the video, live list, inform list, avatar, wallpaper and home-tools adapters. Other references probably still need a search. Any test only needs to show that the adapters compile and still load each item's image into the same view.